In the native-ad load callback, an ad's advertiser name becomes the row title, with a fallback when the name is missing. Today that fallback goes through a local `empty` variable declared at the top of `onAdLoaded`, which adds noise to an already long method. The wanted result is simpler, more readable code that behaves exactly as it does now.

In `onAdLoaded`, a local `empty` is set to "" at the top and used in two places. Both build a display row from `nativeAd.getAdvertiserName()`. The `AdhyayamItem` path sets `adAdhyayam.title`, and the `ItemModel` path sets `adItem.title`. Each uses the advertiser name when it is non-null and otherwise falls back to `empty`. The variable has no other purpose. It sits far from where it is used, so a reader has to scroll up to confirm it really is just an empty string. I will inline the literal "" in both ternaries and drop the declaration. The same kind of cleanup is going on in nearby classes, such as dropping fully qualified `MinevikDetailsActivity` names, redundant `(ViewGroup) null` casts and a one-use `bookmarkClickCallback` local.

I could also add a shared constant, but a one-character literal used twice does not need its own name. Behaviour stays the same: null advertiser names still produce an empty title, and non-null names pass through unchanged. Nothing else in the file depends on `empty`. A test only needs to check that a native ad with no advertiser name produces an item whose title is "", on both the adhyayam and item paths.